On the photo detail screen, in the mode that shows photos still waiting to upload, the pending-upload indicator label is drawn in the wrong color. It uses the bottom bar's background color, so it does not match the rest of the album screens' styling. It should use the album title color instead.

In PhotoDetailAct, the branch for pending items hides shareText and commentCountText and shows pageIndicator. It makes pageIndicator clickable and sets its text to the pre_upload string with the count from MYApplication.getPendingItems(). Its text color comes from R.color.bottom_bg. That resource is probably meant as a background fill, so using it for foreground text is likely why the label looks wrong or blends into its surroundings. The fix is to take the color from R.color.albums_title_bg, which ties the label to the album title styling. I am not defining a new color or hardcoding a value.

I should still check that albums_title_bg gives enough contrast against the bar that holds pageIndicator, and whether the non-pending branch sets its own color or relies on the default. Text color is hard to check in a Robolectric test. At most, a test could read pageIndicator's current text color and compare it with the resolved resource value.